The step that shows the time-zone warning on the class details screen does not build cleanly. It extends and calls helpers whose names are unclear and whose behaviour is hard to confirm. It also sets an "action enabled" state on the class details view model that the view model does not have. The goal is for this step to use the standard coroutine, result, string and fragment manager classes, and for the view model to hold a real enabled state. Showing the warning should then switch the action off both in the view and in the view model.

Today ShowWarningAction extends an unclearly named base class, nd.j_2, and implements a raw Function2. In invokeSuspend it checks the incoming result through L5.t4_2.b. It turns off actionButton on the binding and calls `.i(false)` on `isActionEnabled` in ClassDetailsViewModel. It builds a ConfirmDialogFragment with only a positive button, takes a child fragment manager typed as Z_2, and works out a tag string with two Me.k_2.x checks. From the surrounding "ifBlank" null check, those look like blank tests. As far as I can tell the view model has no `isActionEnabled` field, so that call has nothing to resolve against. That is the immediate defect. The other names make the step hard to reason about even where they work.

I could add small local wrappers that keep the existing call shapes. I would rather bind directly to what each call plainly is. The step is a suspend lambda started with one argument, so it should extend SuspendLambda and implement Function2<Object, Object, Object>. The opening check is ResultKt.throwOnFailure. The blank tests are StringsKt.isBlank. The child fragment manager is androidx FragmentManager. On the view model side I'll add `isActionEnabled` as an ObservableBoolean next to `actionButtonIsLoading`. Given that type, the step calls `.set(false)`. Its default is true, so the action starts enabled, and only this warning turns it off. Whether any layout binds to the new field still needs a look. For now the step also disables `actionButton` directly on the binding, so the view changes either way.

I want to keep the tag behaviour exactly as it is. The fragment tag is taken from ImageMetadataReader's simple name, not from ConfirmDialogFragment's. It falls back to the full class name and then to toString() if a name is blank. Anything that looks the dialog up by tag depends on that, so I'll leave that part unchanged. The dialog arguments, with null negative text, a positive callback returning the unit value and a null negative callback, also stay as they are.

A test should run the step against a fragment with a live view model. It should then check that the action button is disabled, that `isActionEnabled` is false, and that a dialog is added to the child fragment manager under ImageMetadataReader's simple-name tag. A second check should confirm that `isActionEnabled` reads true on a fresh view model.